The dialog that sets up event deletion, like the component editor view, casts every result of getSlotByName on an event class to IMcSlot. That lookup now returns IMcSlot itself, so these casts are dead weight. They clutter the code, they draw redundant-cast warnings, and they hide the real return type from readers. I want these call sites cleaned up so they simply use the lookup's result. Behaviour and the labels shown must stay exactly as they are.

In the method that builds the slot-selection panel, the dialog fetches the CLASS, mc_event_category, mc_smc_alias, mc_smc_id and mc_host slots from evntClass through getSlotByName. Each time it casts the result to IMcSlot before assigning it to slot. It then calls getResourceString with a default label to set the text of each label. ComponentEditorView does the same for the status model slot and the ImpactCostPerSec slot. Since getSlotByName on the class type is probably declared to return IMcSlot now, these casts do nothing at runtime. They are only noise that the compiler flags as redundant.

The fix is to drop the cast at each call site and assign the lookup result directly. I'm not adding a helper or a wrapper method, because the lookup already hands back the type we want, and a wrapper would be one more layer with no purpose. I'm also leaving the local variable's type and the surrounding layout code alone, so the GridBag constraints, the _mapAlreadySelectedSlots entries and the label texts all stay as they are. One thing to keep in mind is that a missing slot still leads to a null dereference on getResourceString, just as it did before. This cleanup neither adds nor removes that behaviour.

I still need to confirm the declared return type of getSlotByName on the class type used for evntClass and cmClz. If it returned a supertype, removing the casts would break compilation. Other call sites across the project probably carry the same cast and should get the same treatment. A successful compile is the main check. Beyond that, a UI test could confirm that the category, alias, ID and host labels still show the same resource strings.